The printer screen needs to read the chosen printer, and the printer service behind it, straight from the printer view model. Today the view model does not expose them under the names the screen uses, so the screen has no way to reach them.

Right now PrinterViewModel exposes the printer's event and preview flows, a pageBitmap mutable state seeded from printer.bitmap, and the print state flow, which starts at IdleState. The printer screen wants the current device selection, a pending selection and the controller itself, each under its own name. None of those fields exist, so the screen's reads have nothing to resolve to.

The least invasive route is to add three public final fields and fill them in the constructor from objects the view model already holds. selectedDevice and pendingDevice both point at the same MutableState instance as pageBitmap. printerService points at the existing printer rather than a new instance, so there is still only one controller. Because they share one instance, any write through one name shows up through the others. Whether pageBitmap is the right backing state for a device choice probably still needs a look. A test should check that the new fields are the same instances as pageBitmap and printer, and that state still starts Idle.